This radio screen no longer builds against the project's shared helpers. It calls network-state, analytics, theme, app and ad helpers, plus the support dialog builder and menu-item helpers, under names that don't match what the helpers currently provide. The sibling radio activities have the same problem. Please bring this activity in line with the current helper API so it compiles again and behaves like the other radio screens. That covers play, refresh and track-info analytics, toolbar colouring, the refresh spinner, the track info dialog, content ad loading, and the playlist cache status check.

Today this activity reaches into the shared helpers under names that don't line up with the rest of the radio screens. The playlist status task asks NetworkState for isAvailable and canCacheAutomatically. Analytics is called as both logEvent and logAction. The toolbar code uses ThemeUtils.resolveThemeAttr, createThemedContext, getIconColor and getIconColorAlt. Setup uses AppUtils.getAppId. Ads go through AdManager.loadAd, and the restart path calls AdManager.onRestart. The support classes are referenced through short, unclear names: android.support.v7.app.c.a_2 for the dialog builder and android.support.v4.view.g.a/b for the refresh item.

The sibling activities are being moved to one set of calls. The playlist check reads NetworkState.isStorageReadable and isConnected, analytics goes through Analytics.trackEvent, the theme id comes from AppUtils.getThemeId, and ads load with AdManager.loadContentAd. I want this screen to match them exactly rather than keep private wrappers or aliases. A second layer of names would just drift again. The existing local variables and comments already describe what each value is used for, so only the right-hand sides change. In the status task, networkAvailable takes isStorageReadable and cacheAutomatically takes isConnected. That is the same pairing the other radio screens use, and the flags keep driving the same branches.

For the toolbar, ThemeUtils.getThemeResId replaces resolveThemeAttr for R.attr.toolbar_theme, and getThemedContext replaces createThemedContext. The primary toolbar colour comes from getPrimaryColor, and the alternate colour comes from getSecondaryColor, seeded with toolbarColor. The zero checks on themeId and matId stay as they are, so a missing toolbar theme still leaves the colours untouched. The refresh spinner uses MenuItemCompat.expandActionView in startProgress and collapseActionView in stopProgress. The null check on refreshItem and the startProgressWhenReady handling stay put, so a menu created later still behaves as it does now.

The track info dialog moves to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and setOnCancelListener. Both listeners still clear showingTrackInfo. The positive button needs a label, so I give it android.R.string.ok, the same as the other screens. showPermissionDialog also constructs the builder through the new class name, but it keeps its chained short calls (b, a, b). Those chained calls still need a look to confirm they resolve on that builder and do what the dialog intends.

Analytics has some edge cases. Play events keep category "Radio", action "Play" and label "Radio71296" at every call site. The track-info events keep their labels, including "Error (AudioItem null)". The refresh handler currently sends two events, one labelled "Radio71296" and one with a null label. After the rename both go through trackEvent, so refresh still produces two events. Whether both are still wanted is worth checking with whoever reads the reports. trackEvent also has to accept a null label. Both content-ad call sites switch to loadContentAd, the expandable-playlist restart path calls AdManager.refresh, and appId is initialised from AppUtils.getThemeId when it is -1.

The other radio activities need the same treatment, and some of those are being done alongside this one. The helper classes themselves must expose every name I now call, and that still needs confirming. A compile of the whole module is the first check. Beyond that, a test should pin down that tapping play and refreshing fire trackEvent with the same category, action and label as before, and that the track info dialog's OK button and cancel both reset showingTrackInfo. It should also confirm that stopProgress with no refresh item doesn't throw and still clears startProgressWhenReady.